The keyboard visibility listener is written against a separate keyboard host type with its own visibility flag, open/close hooks and callback. The overlay edit box that actually shows the soft keyboard is the edit text itself. The listener should track keyboard open/close directly on that edit text, so the box moves above the keyboard and the engine learns when it closes.

Today the listener holds a KeyboardHost. On each global layout it compares the root view height with the visible display frame height. When the difference is more than a quarter of host.screenHeight and keyboardVisible is false, it sets the flag and calls onKeyboardOpened(rect.bottom). When the difference drops and the flag is set, it clears the flag and calls keyboardCallback.onKeyboardClosed(). The edit text already carries what this needs: screenHeight, a focused flag, a keyboardY position it uses for topMargin, and a controller reference. Keeping a separate host type only duplicates that state.

So I retype the field and constructor to ImeEditText. I use focused as the visibility flag, call setKeyboardY(rect.bottom) on opening, and call controller.onKeyboardClosed() on closing. I still need to confirm that setKeyboardY exists with that name, that the controller offers onKeyboardClosed, and where the listener gets registered. A test should check that the open path fires once per opening, and that the close path fires only when focused is set.